Several parameter names in the HTTP client code say something different from what the values are. In DSCHttpClient, EndConnect and EndProjection take a parameter called "code", and StartUp takes "product, appVerName, sdkVerName", which look like leftovers that don't match what is actually passed. Callers and maintainers reading these signatures get misled about what to supply. The parameters should be named for what they carry. Behaviour must not change.

Today EndConnect(String code) and EndProjection(String code) each run JWTAnth2 and, if it succeeds, pass the string to the matching IDSCHttpClient call as fire-and-forget. The name "code" says nothing about which identifier is expected. StartUp(product, appVerName, sdkVerName) forwards its three strings, in that order, into new StartUpInput(context, ...). From the call sites that feed it, the values are probably a name, an IP and a port, not product or version strings, so the signature misleads anyone writing a new caller.

I'm doing a pure rename: connectId, projectionId, and name/ip/port. Java parameter names don't affect call sites, so existing callers compile unchanged and the argument order into StartUpInput stays the same. I'm not reordering parameters or changing types, for example making port an int. That would change the API surface and ripple into every caller and into StartUpInput. The goal here is only readability. I still need to check StartUpInput's constructor parameter names, so they match the new meaning rather than contradict it. The same kind of tidy-up goes into the Retrofit interfaces and the player class: AdClik's body becomes "input", Auth's body becomes "authInput", and setEnableAirplay's misnamed "raopPort" becomes "enable". None of those touch serialization, because @Body doesn't depend on the parameter name.

Since nothing functional changes, a test should only confirm that StartUp still hands its three arguments to StartUpInput in the same positions. EndConnect and EndProjection should still forward their argument unchanged to the API hub after a successful JWTAnth2.